The binding classes expose their static bind helpers under nonstandard names, such as bindView and, in one class, bindLayout, instead of the usual bind. Callers written against the conventional data binding API can't find them. The entry points should be named bind, matching standard Android data binding, so callers can rely on the familiar signature.

Right now ActivityAddBankCardBinding offers bindView(View), which passes DataBindingUtil.getDefaultComponent() to a deprecated bindView(View, Object). That overload casts the result of ViewDataBinding.bind(component, view, R.layout.activity_add_bank_card). Some sibling classes have the same pattern. ScheduleListBinding uses bindLayout, and its inflate helpers are called inflateLayout. Code expecting the standard bind and inflate names won't compile against these classes. I'll rename both bindView overloads to bind and keep their bodies, annotations and the deprecation as they are. I won't add thin aliases, because keeping two names for the same thing invites drift.

One thing to check is that a static bind(View, Object) on the subclass doesn't get confused with ViewDataBinding's inherited bind(Object, View, int). The arity and parameter order differ, and here the call is qualified with ViewDataBinding, so it's unambiguous. Every call site of the old names across the project still needs a look and an update. A test should bind an inflated root view through bind(view) and confirm it returns the expected binding type.